Null-parameter checks in the listener classes go through several separate helpers, each named Checks: contracts.Checks here, app.common.Checks and app.util.Checks elsewhere. Having many copies of the same guard is confusing and easy to let drift. Every listener should use the standard Kotlin runtime check instead.

FireTvLayoutListener.onGlobalLayout checks the captured binding and activity against null through contracts.Checks.checkNotNullParameter before it reads the window's visible frame. Other listeners do the same through contracts.Checks, app.common.Checks or app.util.Checks, and WifiSettingsClickListener also calls Checks.areEqual. The guards are meant to behave the same everywhere, but they live in several separate classes. So I'm switching each call to kotlin.jvm.internal.Intrinsics, which offers the same method names and argument order, and swapping the import. The label strings, such as "$this_apply" and "this$0", stay exactly as they are.

I still need to confirm that Intrinsics is on the classpath for every module involved. I also need to confirm that no non-check helper is pulled from those Checks classes. Once nothing refers to them, they can probably go, but I'll grep first. One point deserves a look: whether the old helpers threw the same exception type as Intrinsics for a null argument.